The chat message view holders set the bubble's origin with bare integers, 1 for received and 2 for sent messages. A reader cannot tell which side each number means without looking up the bubble view. The assignments should say plainly which side of the bubble they pick, and the on-screen behaviour should stay the same.

Today ReceivedMessageViewHolder sets messageBubble.bubbleOrigin to 1 in its init block, and SentMessageViewHolder sets it to 2. The only hint of meaning is the comment above each line. The cause is plain: the bubble view's origin is an int property with no named values, so callers fall back on literals. I want named constants on MessageBubbleView, BUBBLE_ORIGIN_LEFT for received and BUBBLE_ORIGIN_RIGHT for sent, and both holders should import and use them. Left for received and right for sent is the usual chat layout, but I still need to check that the mapping matches how the view draws 1 and 2. Putting the constants on the shared base class, rather than on each subclass, keeps one source of truth.

The constants must keep exactly the values 1 and 2, or every bubble flips sides. Other callers that set bubbleOrigin with literals probably need the same update, so I have to search for them. A test should pin the constant values and check that each holder's bubble ends up with the expected origin.